The quote-details view holder for custody implements its contract through Java-style getter functions: getNameText, getPriceText, getTimeText, getChangeText, getIcon, getTopHighlight and getBottomHighlight. The contract it implements is now expressed with Kotlin properties, so this holder has to expose the same views as overriding properties. Otherwise it no longer compiles against the contract. Behaviour must not change. Name, price, time, change, icon and both highlights must resolve to the same views as before, and the top highlight must still return null for this layout. This matters so the custody screen keeps building alongside the other screens that are moving to the same style.

Right now CustodyQuoteDetailsHolder looks up each TextView and the ImageView with a when on findViewById. It throws if the view is missing or has the wrong type. It then hands the views out through overridden get-functions. The top highlight getter returns placeholderView, and the doc comment says it is always null because this layout has no top highlight. The bottom one returns footerView, which is looked up by id custody_bottom_highlight. Because the parent contract now declares these as Kotlin vals, overriding functions named getNameText and the like probably no longer matches, and the class fails to compile.

For the text views I'll override nameText, priceText, timeText and changeText with custom getters that return the existing private fields. That keeps the private names titleView, subtitleView, amountView and changeView and the checked lookups as they are. For the icon, the contract property is apparently named iconView, the same as the private field. So rather than keep a private field plus a forwarding getter, I'll make the field itself the override and drop getIcon. It stays initialized eagerly through the same checked when. topHighlight becomes a View? getter over placeholderView, so the always-null behaviour is kept. bottomHighlight becomes a View? getter over footerView. I'm typing it as nullable to match findViewById's platform type and presumably the contract, which still needs confirming.

Other implementers of the same contract and any Java or Kotlin callers still using the getter names need checking. Kotlin callers should switch to property access, while Java callers keep working through the generated getters, except for getIcon, which becomes getIconView. A test should build the holder over an inflated custody layout and assert that each property returns the view with the expected id. It should also assert that topHighlight is null, and that a missing or wrongly typed view still throws.